The AppsFlyer callback overrides in AppsFlyerListener use parameter names that say nothing about their contents. There is `dataFactory` for the app-open attribution map, `s` for error strings, and `it` for the conversion data map. Using `it` as a named parameter is especially confusing in Kotlin, where it reads like a lambda's implicit argument. I want these parameters renamed to describe what they carry, so the callbacks are easier to read and maintain. Logging, early returns, stored values and reporting must all stay exactly the same.

The listener's overrides currently take `dataFactory` in `onAppOpenAttribution`, `s` in `onAttributionFailure` and `onConversionDataFail`, and `it` in `onConversionDataSuccess`. The conversion callback is where this hurts most. It logs the map, returns if it is null, and returns again if `ObjectUtils.isNull` passes or the map is empty. It then builds JSON, stores the tag via `FirstTagStore.setTag`, and forwards the map to `ReportReturningSourceManager.onShareTokenParams`. Only if `FirstTagStore.consumeFirstFlag()` returns true does it hand the JSON and the map to `DeepLinkHelper.handleConversionData` and call `reportConversionData`. With `it` as the name, every one of those uses looks like it sits inside a lambda, which it does not.

I am choosing `attributionData`, `conversionData` and `error`, because they match what each callback receives. The change is a rename only: every reference in each body gets the new name, and nothing else moves. The order of the null and empty checks stays the same, the tag store and share-token forwarding still happen before the first-launch check, and the log strings keep their text, including the "onInstallConversionFailure" label inside `onConversionDataFail`. I'm not touching that label mismatch here, because it would change log output. One Kotlin detail to keep in mind: renaming a parameter of an override is allowed, but callers using named arguments would bind to the interface's names. These callbacks are probably invoked only by the SDK, so that risk is minor.

No other code should need to change. Existing tests, if any, should pass unchanged. A useful check is that a null or empty map still stores nothing, and that a non-empty map stores the tag on every call but reports only when the first flag is consumed.